The date helper class in app.util is named DateUtils2. The "2" suffix says nothing about what the class does and reads like a leftover. It should be renamed to DateUtils so that callers such as the booking, roster and past-appointment code use a clear name.

The helper class DateUtils2 holds static methods such as daysFromToday and formatMillis. In BookingFragment, daysFromToday decides whether the slot filter starts at minute 0 of the day: it does when the date is not today and isFutureDate is false. I want a clearer name, so the class becomes DateUtils in the same app.util package. I keep the package and method signatures as they are, which makes this a pure rename with no change in behaviour.

A rename in Java breaks every import, so each user has to change in the same step. Those I know of are BookingFragment, RoasterTimeGroupedData and PastAppointmentViewHolder. Any other references to DateUtils2 still need a search. DateUtils is a common name, so I should check that no file imports another DateUtils, such as android.text.format.DateUtils, alongside this one, or the imports would clash. If the project compiles and the existing date-based slot and roster filtering behaves the same, that is enough testing.